The punch visibility dialog still talks in terms of sex. Its callback interface is named for choosing a sex, its method passes a "sex" value, and its button fields are named male and female. The dialog actually lets the user pick who can see a food punch: classmates only, or everyone. The misleading names make the activity that implements the callback hard to read and easy to misunderstand. The dialog, its callback contract and the implementing activity should all describe visibility. The 1/2 values and the dialog's behaviour must stay exactly as they are.

PunchShowDialog is a bottom dialog with two buttons, looked up by the ids btn_male and btn_female. When either button is clicked, the dialog cancels itself and calls back through SelectSexInterface.choiseSex, passing 1 or 2. FoodPunchActivity implements that interface and stores the index in punch_show_attr. Per its comment, 1 limits the punch to classmates and hides the tips line, and any other value means everyone. The names look like they came from a sex-picker dialog and were never adapted, so the code reads as if the user is choosing a sex.

I'll rename the nested interface to SelectShowInterface, the method to choiseShow(int show), the field to showInterface, and the buttons to btnClassmates and btnEveryone. I'll also update the class Javadoc and the constructor comment so they match. I'm keeping the odd "choise" spelling so the change stays a pure rename of the concept. I'm leaving the layout ids btn_male and btn_female alone. Renaming them would mean editing dialog_punch_show and the R references, and they may be shared with something else; that still needs a look before touching them. The constructor's instanceof check stays, so a context that doesn't implement the interface still leaves the callback null, as the comment warns.

FoodPunchActivity has to change in step: its implements clause and its overriding method both move to the new names. I should search for any other implementer of SelectSexInterface, because anything I miss would stop compiling. A test should confirm that the first button still delivers 1 and the second still delivers 2 to the activity, and that punch_show_attr ends up with the same values as before.